The observer callbacks in the view models use throwaway parameter names: `s` for a `HomeModel` in `HomeViewModel.onNext`. Rename these parameters to describe what they hold so the code reads clearly, with no change in behaviour.

In `HomeViewModel`, the `onNext` callback receives a `HomeModel` named `s`. That name suggests a string, yet the method calls `getBody()` and `getBlack()` on it and posts it to `homeList`. I'm renaming it to `homeModel`, following its type the way the other observers are being named. The body keeps its logic as is. It clears `loadingModel` when the body is non-null, stores the black-mode flag in `BaseActivity.blackModel` and the "mode" shared preferences, fires `blackData` only when the flag turns on, and then sets `homeList`.

The same cleanup applies to `VideoListViewModel.onNext`, whose parameter becomes `videoListModel`. It also applies to the coroutine bridge for `Observable.invoke`, where the continuation `coo` becomes `cont`. Since the parameter is only referenced inside each callback, nothing outside has to change. No test needs to pin anything new beyond the existing behaviour staying intact.